The room-list code wraps `ByteHashMap` getters in casts that only restate the type they already return. These casts clutter the room-entry and quick-join paths and trigger redundant-cast warnings. They should go, with the values sent and stored left exactly as they are now.

When a room row is clicked, the code reads key 3 of `roomList.get(position)` as the room id through `(int)getInt` and key 4 as the room kind through `(byte)getByte`, then passes both to `enterRoom`. The join path further down reads the blinds from keys 25 and 26 through `(int)getInt`. `getInt` already yields an int and `getByte` a byte, so each cast converts a value to the type it already has. The result is noise and a warning, not a change in behaviour. I am removing the casts instead of suppressing the warning, because they carry no meaning.

The same pattern appears in the friend screen, the socket service, `CommonTools` and a few activities, so I am sweeping those as well. Where a cast might affect which overload is chosen or the width of an arithmetic result, I still need to check it. A test should confirm that `enterRoom` receives the same room id and kind as before, and that `smallBlind` and `bigBlind` hold the same values.